The photo view layout code in the editor sizes and centres mPhotoEditorView using bare magic numbers: -1 and -2 for layout sizes, 13 for the centring rule, and 0 for visibility. A comment has to explain what 13 and 0 mean, and a reader can't tell at a glance what layout the view gets. I want this runnable to read plainly using the framework's named values, with exactly the same layout behaviour in both branches. That would match the cleanup being done in the sibling layout runnables.

Right now PhotoViewLayoutRunnable reads the render viewport width and height from the GL surface view. It checks whether the image, scaled to screen width, fits within defaultPhotoViewHeight. If it fits, the view gets full width with wrapped height. If not, it gets a computed width (defaultPhotoViewHeight times renderWidth over renderHeight) and full height. Both branches add the centring rule and make the view visible. All of this is written as -1, -2, 13 and 0, with a comment decoding 13 and 0. Nothing here is broken. The cost is that the intent is hidden behind integer literals and a comment that can drift out of date.

The fix is to swap each literal for its framework constant: MATCH_PARENT for -1, WRAP_CONTENT for -2, RelativeLayout.CENTER_IN_PARENT for 13, and View.VISIBLE for 0. These are the same values, so nothing changes at runtime. With the names in place, the explanatory comment is redundant and I'll drop it. Using View.VISIBLE needs an android.view.View import. I'm not wrapping this in a helper, because the other layout runnables are being cleaned up in place the same way and I want them to stay parallel.

The fit condition, the width arithmetic and the silent catch block all stay exactly as they are. No edge case moves. The risk is only mistyping a constant, for example swapping MATCH_PARENT and WRAP_CONTENT in the first branch. A test should pin down that in the fitting case the params are MATCH_PARENT by WRAP_CONTENT, that in the other case the height is MATCH_PARENT with the computed width, and that both branches centre the view and leave it visible.